SearchAlertNotifier no longer compiles against the current modules. Several symbols it uses have moved or changed shape. The notification mapper and the price formatter now live in app packages. Device tokens are now saved through the alerts token repository. The preview price no longer exposes a plain value. The logger's reporting call is different. The alert token in missing-alert reports can be absent. Alert push notifications need to build and behave as before.

Right now SearchAlertNotifier imports toAlertsNotification from an alertnotification package and formatPrice from a formatting package, and neither location resolves any more. The matching symbols are in app.data.notification and app.listing.util, so I point the imports there. saveToken updates the legacy token and then passes the repository into DeviceTokenStore.saveToken. I replace that with a direct alertsTokenRepo.saveDeviceToken(token) call, which should be the current entry point, but I still need to confirm that this method exists on the repository. The price line in the notification body reads price.value. The preview price now carries a number, so I pass price.number.toFloat() into formatPrice. The prefix stays price.currency followed by a space, as before.

reportMissingAlert takes a non-null alertToken today. Callers may have no token, so I make the parameter String?. The message will then read "null" in that case, which is acceptable for a diagnostic. Logger.report is replaced by Logger.logException, which still receives an Exception that includes the stored-token snapshot. I leave the remaining behaviour untouched: the auto-cancel builder, error logging on token save, and the rooms and surface strings. Worth testing: a fake repository should receive saveDeviceToken with the same token after the legacy update, the preview price should render as currency plus the formatted number, and reportMissingAlert with a null token should log instead of failing.